The hero's direction on the world map is stored in a field called `phase`. Other parts of the mover code reuse fields with equally vague names, such as `count`, `turnLimit`, `speed` and `current`, for unrelated jobs. Reading the map code, it is hard to tell that `phase` means which way the character is facing, and easy to confuse it with animation phase. The field should be renamed so its meaning is obvious everywhere it is used, including the world map. Behaviour must not change: facing values, saved direction on exit, and rendering all stay as they are.

In the world map code, `game.hero.phase` holds the direction the hero faces. Direction keys in manual mode set it to -1 for left, 1 for right, 0 for up and 2 for down, then call `Mover.stepIdleAnimation`. Automatic movement toward `targetX` and `targetY` sets the same values while stepping. Before switching to state 72, the current value is saved into `savedGoto`, and it is written back when the map closes. `drawPlayerMarker` also passes it through `GraphicsUtil.isNone` into `Animation.paintFrame`.

The problem is only the name. `phase` suggests an animation step, yet every use is a direction code. The mover fields are being renamed together: `phase` becomes `facing`, `count` becomes `moveState`, `turnLimit` becomes `prevMoveState`, `speed` becomes `shineFrame`, and `current` becomes `onDone`. This file only uses `phase`, so the work here is to swap `game.hero.phase` for `game.hero.facing` at each read and write. `savedGoto` keeps its name. It is local to this class and only holds a copy of the facing value, so renaming it is optional and not needed here.

I could add accessor methods or keep `phase` as an alias, but a plain field rename keeps the code consistent with how the mover and game screen already reach these fields directly. An alias would leave two names for one value and invite more drift. Because the field is declared in a shared base type, probably `BattleState` judging by `drawPlayerMarker`, every reference in the project has to move at once or the build breaks. `GameScreen` and `Mover` are being updated in the same way. I still need to check the remaining users, such as save and load code and any other screens that touch `hero.phase` or the other renamed fields.

Edge cases are purely mechanical. The `else if( pointX >= targetX )` branches and the `savedGoto` round trip must keep their exact values and order; only the identifier changes. I also have to make sure nothing reads `phase` by reflection or by string name, such as a save format keyed on field names. A hit like that would silently break, and it needs a search before I commit to the rename.

For testing, the compiler catches most mistakes. Behaviourally, I should check a few things. Pressing left, right, up and down on the map should still turn the marker correctly. Automatic moves should still face the way the hero travels. Opening and leaving the state-72 screen should restore the prior direction. A save made before the change should still load with the hero facing the same way.